The upvote button bindings on the review item load their background and icon drawables through `j.a_2.getDrawable`, a helper whose purpose is unclear. Other generated bindings in the app load the same kind of drawables in different ways. The upvote visuals should be resolved through the standard AppCompat resource loader, consistent with sibling bindings, so vector and themed drawables resolve reliably on every supported API level.

Right now `executeBindings` in ReviewItemBinding3 picks `upvoteBackground` and `upvoteIcon` from `reviewUpvoted`. The background comes from 2131230963 or 2131230931 via `btnUpvote.getContext()`, and the icon from 2131231536 or 2131231535 via `imgUpvote.getContext()`. All of these go through `j.a_2.getDrawable`. I can't tell what that helper does internally, so I can't count on it to inflate vector or tinted drawables the way AppCompat does on older platforms. The sibling review binding and the home tab switch binding are being moved onto `AppCompatResources.getDrawable` as well. Using the same call everywhere is the clean fix, and it is better than keeping a private wrapper I'd have to audit.

The change itself is mechanical. I add the `AppCompatResources` import and swap the three calls. The resource IDs, the contexts and the upvoted/not-upvoted choice stay exactly as they are. The text colour lookup through `getColorFromResource` stays unchanged. I should still check whether `j.a_2` has other callers before touching it. A test should check that each upvote state ends up with the same background and icon IDs as before, and that nothing null or mismatched shows up on the lowest supported API.